The storage detail screen (구매 상세) no longer builds. Its fragment extends the Hilt-generated base class, but its `@AndroidEntryPoint` annotation does not say which class that generated base should extend. This needs to compile, and injection and Hilt view models must keep working there.

`StorageDetailFragment` is declared against `Hilt_StorageDetailFragment<FragmentStorageDetailBinding>` and passes the binding's inflate function up. It still carries a bare `@AndroidEntryPoint`. In the form where a class extends its own generated `Hilt_` parent, Hilt has to be told the real superclass through the annotation's value. With the bare form it probably falls back to the declared superclass, which is the generated class itself, so it cannot build. Sibling fragments such as `StorageBoxFragment`, `MoreBrandFragment` and `CommerceFragment` are being moved to the same explicit form, so I follow that pattern. I do not switch back to extending `BaseFragment` directly and relying on bytecode rewriting.

The fix is `@AndroidEntryPoint(BaseFragment::class)` plus the import from `com.selnolio.parttimestudy.base`. The generated parent must keep the binding type parameter and the inflate-lambda constructor of `BaseFragment`; I should confirm that in the generated source. Nothing else in the file needs to change. The real check is that the project compiles, and that opening the screen resolves `StorageDetailViewModel` through `viewModels()` without a missing-entry-point crash.